The test where pins are reordered while a chat-list reload is still held waits on a condition tied to where the reorder POST sits in the server's request log. It should instead wait for the reloads the move itself triggers, so the final order check stays dependable.

Right now the test holds "GET api/chats", calls refresh, waits until that reply is held, then calls reorderPins(listOf(second, first)). It waits until some "GET api/chats" appears in StandIn.server.requests after the first "POST api/chats/reorder-pins". That ties the wait to the POST being logged, and logged before the follow-up GET, with that exact text. The move really does two things: it asks again for the reload that is under way, then reloads once more after its own request. The old condition only partly describes this, and it probably depends more on log ordering than it should.

I plan to record the request count just before reorderPins and wait until at least two "GET api/chats" entries show up after that mark. That matches the stated behaviour without looking for the POST at all, and the earlier refresh's GET cannot count toward it. I will update the comment to say the same. The holdsFor300Ms check, that second and first lead the list, stays as it is, since the point is still that earlier reloads do not overwrite the new order.